The second header word of a packet is named "length" in the packet class, but it is not a length. It is the service/command code that the reader uses to look up a handler and that the writer puts on the wire. The misleading name invites misuse and confusion with the real frame length. It should be named for what it is, and the behaviour should not change.

Packet stores an int field `length` and exposes it through `getLength()`. That value is never a size. PacketReader reads it from the header, where a local even calls it `version`, and passes it into the constructor. Then it boxes `getLength()` into an Integer key to pick a handler from `NetworkManager.getHandlers()`. PacketHandler logs it as "Cmd=". PacketWriter writes it as the third header word, after the real total length. So the real frame length and this field share a name, and that is the bug waiting to happen. The class comment also describes it wrongly.

I'm renaming the field, the constructor parameters, the getter and the doc comment to "service". I'm renaming instead of adding a new accessor next to `getLength()`, because keeping the old name would keep the confusion alive. Every caller has to move to `getService()`: the reader's dispatch key, the handler's log line and the writer's header. The reader's `version` local and the comments about the frame should change to match. The wire format stays the same. A test should check that a packet built with a given service value round-trips through the writer and reader, and that it is dispatched to the handler registered under that value.